The professional-status presenter contract no longer matches how the screen uses it. The activity reads each company field, the temporary SIRET and the SIREN through getters. It also sets the temporary SIRET and the legal form, restores saved state and submits with a notification flag, but the interface doesn't offer any of that. The company step should keep its data across steps and across recreation, and submit cleanly.

Today the interface exposes the fields as read-only properties (siret, name, creationDate, naf, legalForm, address, city). Its calls are onSiretTextChanged, a two-argument validateCompany, setLoading, getCompany and a seven-string saveCompany. The presenter and activity work differently. The activity calls getSiret(), getName(), getCreationDate(), getNaf(), getSiren() and getTemporarySiret(), pushes setTemporarySiret and setLegalForm from the step listener, and submits with only a notification flag. I'm replacing the properties with explicit getters that return "" for unset fields. Keeping them as vals would probably clash with the implementation's private nullable fields of the same names. I'm also adding setters for the temporary SIRET and the legal form. City goes away, and SIREN comes in because the Company sent to the repository needs it.

The state-restore call takes seven nullable values in the order the activity writes them to the bundle: temporary SIRET, siret, name, creation date, NAF, SIREN, address. Legal form is not part of it because it arrives through its own setter. validateCompany(notificationEnabled) replaces both saveCompany and the old validate, and loading belongs to the view. Tests should cover three things: a restore followed by the getters round-trips the values, with nulls read as "". A null field among siret, name, creation date, NAF, SIREN or address makes validateCompany show the invalid SIRET error. A second validateCompany while a request is loading does nothing.